Recording an insurer's payment notice is duplicated across integrations. Ping An's notice handler, the shared paid helper and the Dubang pay callback each build or complete the online transaction and move the order on in their own way. This risks drift, for example Dubang always inserting a new transaction. One shared service operation should handle it for all of them.

Today the transaction service interface only covers the external reference and the policy documents. Paying is done at each call site. DBBuildAPIService.callbackPay always inserts a new InsTransaction through the DAO and sets the order to awaiting underwriting, even when an online transaction already exists. PolicyServiceImpl.pacPaid builds a PolicyTransactionVo and saves a transaction only when the order has none. The private paid helper does its own version of the same work. I want one operation on InsTransactionAPIService that does this. It finds the order's path_sign "1" transaction or creates one, marks it complete, and keeps the existing pay number or amount when the notice omits them. It sets the end time to paidAt. It then either calls savePolicyExternalReference with the policy number, or sets the order to UNDERWRITEING when no number is given.

Putting this in the service, not in a PolicyServiceImpl helper, lets the Dubang module use it without depending on PolicyServiceImpl internals. The impl still needs PolicyServiceImpl.slip, so that method becomes package-visible. Tests should pin down three things. An existing transaction is updated, not duplicated. A null payNo or amount keeps the stored values. The two branches, with and without policyNo, set the right order state. One question still needs a look: pacPaid no longer carries the notice number or pay type 6 through this path.